The JSON-loading code across the screens uses confusing local names. In this one, the raw response string from the web service is called resultJSON2, though there is no first one and it is not a result object. It should carry a name that says what it holds, so readers aren't misled.

In SubListProduct the method builds a URL from webservicepath and ComplaintCategoryNews, sets resultJson to "GetTicketOrderByCompliantCateResult", and stores the output of readJson.getHttpGet(url) in a local called resultJSON2. It then parses that into a JSONObject and reads the array named by resultJson. Two problems come from the name. The "2" suggests a sibling variable that does not exist. It is also easy to mix up with resultJson, which is actually the result key. I am renaming the local to jsonString, because it holds the raw response text.

The rename is local. It touches the declaration and the single use in the JSONObject constructor, so behaviour stays the same. TravelActivity and TabMapFragment use the same pattern, so I am giving them the same name there for consistency. No test should notice any difference. A build that compiles is enough to confirm nothing else referred to the old name.